Two dialog helpers in DialogUtil, showLaunchDialog and imageMarkDialog, take a String parameter simply named "string", which says nothing about its role. Callers and readers have to dig into each body to learn what it holds. The parameters need names that describe their purpose.

In showLaunchDialog, the "string" parameter is appended on a new line after the import_file_fail_text resource to form the dialog message, so it is the error detail shown to the user. I'll call it errorMessage. In imageMarkDialog, the parameter is passed to editText.setText and prefills the mark input, whose hint is input_mark. So it is the existing mark text being edited, and I'll call it title. I could have called that one "mark" to match the hint, but title reads well as the current label of the image.

This is a pure rename. Java parameter names are not part of the method signature, so callers elsewhere need no changes. Within each method, only the uses of the parameter change, and the dialog text and behaviour stay identical. No new test is needed. Existing behaviour, meaning the message concatenation and the prefilled EditText, should keep passing as before, and a compile confirms no stray references to the old name remain.